The browser screen has several small misbehaviours. Typing something like "weather in example.com" gets treated as an address because a URL appears somewhere in the text, so the icon shows the web symbol and Done tries to load the whole phrase instead of searching. When the already-open browser is handed a new link, it keeps acting on the old one. Choosing to leave on the certificate warning closes the screen without answering the pending page request. The progress bar can also vanish mid-load. Only text that is a URL as a whole should be visited; the rest should work as users expect.

Right now both the Done handler and onTextChanged in the browser activity decide "URL or search" with Linkify.addLinks(searchInput.getText(), Linkify.WEB_URLS). That call returns true if any web URL appears anywhere in the text, so a phrase wrapped around a domain counts as a link: the icon switches to browser_safe_search_web_icon and Done sends the whole phrase to loadInput. The navigation activity uses the same test and has the same flaw, so I fix both together with one rule. I keep the addLinks call, since it also adds link spans to the editable and existing behaviour may lean on that, and additionally require Patterns.WEB_URL to match the trimmed text in full. Going to search when either part fails keeps empty text, plain words and words around a URL on the search path. Trimming means stray leading or trailing spaces don't push a real URL over to search. I considered dropping Linkify and using only the pattern, but that would also drop the span side effect, so I leave it in place.

onNewIntent calls handleIntent() without updating the stored intent. handleIntent probably reads getIntent(), which still returns the intent the activity was first started with, so a second link delivered to the running activity is ignored and the old one is handled again. Calling setIntent(intent) before handleIntent() fixes that; I still need to confirm handleIntent actually reads getIntent() rather than a field.

In the certificate-warning dialog, the button that resets sslWarningShown and calls clearBrowserData(null), which also finishes the activity, never answers the SslErrorHandler. Leaving that request pending is wrong even though the screen is closing, so I call handler.cancel() before dismissing. The handler has to be reachable from the click listener; it probably already is, as the other path of the dialog presumably uses it, but I'll check it is final or effectively final.

animateProgress cancels the previous progressAnimator before starting a new one, and the old doc comment notes that cancelling triggers onAnimationEnd. When the earlier run was heading toward 100 or more, its end listener hides the bar just as the new run starts, which is how the bar disappears during a load. Calling removeAllListeners() before cancel() stops the old run's end from touching the bar. I prefer this to a flag checked inside the listener because it keeps each run's listener about its own run only. The doc comment needs rewording to say that.

For tests: "example.com" and " example.com " should load, while "news about example.com", "hello" and empty text should search, with the icon agreeing each time. Delivering a second intent to a running activity should act on the new data. Starting a run toward 100 and then immediately one toward a lower value should leave the bar visible. Choosing to leave on the warning should cancel the handler before the activity finishes.